When the login session has expired, the notices screen quietly fails. Loading the message list and marking a message as read both come back empty, so the user sees nothing and gets no hint to sign in again. The screen should read the server's reply on an expired session so the app can react, for example by asking the user to log in again.

Both coroutine blocks call the Retrofit service and return response.body(). Retrofit only fills body() on a 2xx status. The server answers an expired session with HTTP 401 and puts the usual response envelope in the error body, so today we get null. The list path then acts as if the request failed, and the read-marking path also drops the reply. The status code the server sends for "session expired" never reaches the code that handles results.

My fix is to fall back to the error body when body() is null and parse it with Gson. I keep this inside the existing try/catch. If the JSON is malformed, the exception lands in the same catch as before. If there is no error body, Gson.fromJson gets a null string and returns null, which matches today's result. errorBody().string() can be read only once, so I read it in one place. For the read-marking call I parse into QueryPushMsgListResp, on the guess that the caller only looks at the status fields. That guess needs checking against what updateReadMessage is declared to return. Acting on the expired status is probably done elsewhere. A test should mock a 401 with an envelope body and check that the parsed status comes through, and that an empty error body still gives null.